The integer accessor on MenuManager's MenuConditionType is getting a new name, and every screen that sets the Registered (or EULA) condition for the Assessment History menu item still calls the old getValue(). Those screens need updating so the project builds and Assessment History visibility stays exactly as it is.

Most activities' menu setup configures the Assessment History item by passing MenuConditionType.Registered.getValue() to configureMenuItemCondition, as an integer condition. Here that is DataMonitoringDashboardActivity. Two adapter screens, the Inline Mini and the 16-pin one, instead pass EULA.getValue() & Registered.getValue(). The enum's int accessor is probably being renamed in MenuManager, so these call sites have to switch to the new name. Otherwise they stop compiling. I want a mechanical rename only. The argument passed to configureMenuItemCondition must be the same number as today, so menu behaviour does not change.

I'm leaving the bitwise AND in the two mini-adapter screens exactly as it is. Whether it should be an OR is a separate question that still needs a look, and it should not ride along with a rename. Any other callers of the old accessor across the project, beyond the activities touched here, need a search. A test or build check should pin down two things. First, nothing references getValue on MenuConditionType any more. Second, for a given state, Assessment History is shown or hidden exactly as before.